In the material detail dialog, each page's image always loads the material's thumbnail. The higher-quality image picked for that page is ignored, so users see a low-resolution preview instead of the intended picture. The chosen image should be the one displayed.

In the pager adapter's page setup, the code picks an imageUrl: it falls back to material.thumbnailUrl in the else branch, and probably uses some other field of the material in the other branch. The Glide call then loads material.thumbnailUrl directly, so the selected imageUrl is computed but never used. Whatever the first branch chooses has no effect on what appears on screen.

The fix is to pass imageUrl to Glide.load and keep the placeholder, error drawable, dontAnimate and centerCrop as they are. I could delete the branch and always use the thumbnail, but the branch is there to prefer a better source, so loading its result is clearly what was meant. In the fallback case nothing changes, because imageUrl equals thumbnailUrl there. If the preferred field turns out to be null or empty, Glide shows the error drawable, so I still need to check that the condition guards against that. A test should check that a material meeting the first branch's condition loads its chosen URL and not the thumbnail.